The push-data and start-activity services hold a lock from a LockManager singleton while they run. That lock should be replaced with a registration on the default EventBus. The services must still acquire it on start, check it, and release it on shutdown, so the services behave as they do now.

Right now ProcessPushDataService calls LockManager.getInstance().lock(this) when it handles VIBRO_ACTION, just before turnOnVibro. On teardown it first cancels the countdown timer, then unlocks only if isLocked(this) is true. StartActivityService locks in onCreate and unlocks in onDestroy without checking first. I want EventBus registration to play the role of that lock. The mapping is direct: register replaces lock, isRegistered replaces isLocked, and unregister replaces unlock. The import changes from lock.LockManager to de.greenrobot.event.EventBus.

The isRegistered guard in the push service matters. The service can be torn down without ever handling VIBRO_ACTION. Unregistering something that was never registered should probably be avoided, so I keep the check. One caveat: greenrobot's EventBus may refuse to register an object that has no onEvent handler methods. I need to confirm both services define one, or add one. The other files that use LockManager also need updating, and LockManager may become removable. A test should check that the service is registered after VIBRO_ACTION and is no longer registered after teardown.